The time-of-day logs for water, green tea and coffee each go into a private table that their DAO creates for itself. The timed tables the database handler already sets up, with the same day, month and volume conventions as the main drink tables, stay empty. Each timed row stores the change in the day's glass count. That change can be negative when a glass is taken back, which drives hourly totals below zero. It is also counted against the wall-clock day rather than the day being logged. Timed fills should go into the standard timed tables, and each hour's total should be non-negative and add up to the day's volume.

Today each timed DAO (water, green tea, coffee) runs its own create-table statement in its constructor. That table holds date, position, a glasses count, email and a time in milliseconds. isDataExistsTime looks for a row at the position whose time is at or after local midnight. The insert stores the day's volume divided by the glass size, minus loggedToday, which sums the glasses of rows stamped since midnight. The coffee and green tea classes copy this almost line for line, including their own startOfToday helper.

The trouble has several sides. The rows sit in a table of this class's own making, beside the timed tables the database handler already creates, whose columns follow the main tables: day and month in seconds, volume, glass size. Only these DAOs and the ModuleAnalyzer know about the private table, and I have to convert between milliseconds and the seconds drinkTotal expects. "Today" is decided from the clock, not from the entity's date. A fill logged for another day is therefore measured against today's rows. Because the stored count is a plain difference, a glass taken back and then refilled can leave negative or misattributed counts, and hourly totals can drop below zero.

I want to write into the handler's timed table for each drink, "WaterTable_time" for water, and stop creating tables in the constructors. Water's column names differ from those of tea and coffee, so I describe them as one array in a fixed order: position, day, volume, month, time. The shared logic moves into static methods on WaterDaoWithTimeImpl that take the db, table and column array. Coffee and green tea then just delegate, and coffee reuses green tea's column array since the names match. I prefer this to keeping three copies in sync, because the copies already differ only in table name and entity getters.

The insert fills the row the way the main table fills its own. It writes position, the day in seconds, the volume, the month from Utils.getInitialTimeMonth on the day in milliseconds, the time of the fill in seconds, email, glassVol, and glassNo. glassNo is the day's glasses at this fill, volume over glass size, less the glassNo already recorded for that same day. That day comes from the entity's date, not the clock, and the result is floored at 0. A refill of a glass taken back then records no new glass. The day's rows hold at least the day's glasses, and the analyzer caps each hour at the day's volume. The lookup sums glassNo with the day and time columns cast to integer, because these columns are stored as text. It also takes an upper time bound so the analyzer can ask for glasses filled before an hour's end. isDataExistsTime compares the day column with Utils.getTodayInitialDate for now, as a string. That only matches if the stored day string is formatted the same way, so I should keep both written from the same helpers. isItNewData stays unused, as timed rows remain local.

Elsewhere, ModuleAnalyzer's timedTotal has to take the column array instead of a date column and stop multiplying by 1000. I still need to check that the handler's timed tables really have email, glassNo and glassVol columns. Any reader of the old private table names also needs a look.

A test should pin down that successive fills on one day record glassNo of 1 each. A take-back followed by a refill should record 0. Fills for a past date should count only against that date. The glasses lookup should respect its time bound, and isDataExistsTime should be true only for a position already filled today.